The splash screen's activity base class and its ad calls use short, unclear names: a base class `j`, request and ad types under `d.d.b.a.a`, and one-letter methods such as `a`, `b` and `d`. What each call does can only be guessed from the comments, which makes this screen hard to read or change. It should use the standard AppCompat activity base and the ads client's clearly named types and callbacks, the same ones the editor screen uses. Behaviour must not change: wait the fixed delay, show an ad if one is ready, and go to HomeActivity when that ad is closed.

Today `Splash_Activity` extends `j`. In `onCreate` it calls `c.v.a.v` with an anonymous `d.d.b.a.a.v.c_2`, whose `a(b_2)` does nothing. It builds a request from `d.d.b.a.a.e_2.a` and hands it to `d.d.b.a.a.x.a.a` together with `SplashAdLoadCallback`. Then a handler waits; the comment says 6000 ms. If `interstitial` is non-null at that point, it calls `d(this)`, then `b(...)` with a `k` whose `a()` starts `HomeActivity` and finishes. None of these names says what it does. I only know what "show", "set the dismiss callback" and "ads init" are from the surrounding comments. That is the whole problem.

I will move each call to its named counterpart:
- `AppCompatActivity` as the base class.
- `SdkHelper.initializeAds` with an `OnInitCompleteListener` that has an empty `onInitComplete(InitStatus)`.
- `AdParams.Builder` and `new AdParams(builder)` for the request.
- `FullscreenAd.load` to load the ad.
- `show` and `setContentCallback` with a `ContentCallback` overriding `onDismissed`.

I could leave the odd names alone and add comments, but that doesn't hold up. `SplashAdLoadCallback` is being rewritten to extend `FullscreenAdLoadCallback`, and it writes a `FullscreenAd` into `splash.interstitial`. So the field type has to change here regardless. Doing the whole screen at once also keeps it matching `BodyShapeEditor`, which gets the same treatment. I'm keeping the request in the same builder-then-constructor shape so the change stays one-to-one.

For edge cases:
- If the load fails, `SplashAdLoadCallback` sets `interstitial` back to null, so the non-null check still means "ready to show."
- If the ad is still loading when the delay ends, it is skipped, as before.
- The Facebook `InterstitialAd` setup is untouched.
- The part of the handler that runs when there is no ready interstitial also needs to keep behaving the same; I'll check it while I'm in there.
- The init listener stays empty, so nothing waits on initialization.

Other files have to move in step:
- `SplashAdLoadCallback` becomes a `FullscreenAdLoadCallback`.
- The editor's load callback takes a `LoadAdError` and reads `getMessage()`.
- `SaveAdCallback` becomes a `ContentCallback`.
- Other screens likely need the same base-class swap.

A test should pin down three things:
- When an ad has loaded before the delay ends, `show` is called on it, and dismissing it starts `HomeActivity` and finishes the splash.
- When the load failed, or hasn't finished by the time the delay ends, `show` is never called on a null ad.
- The splash activity is an `AppCompatActivity` and still inflates `activitysplash`.